In the pay-page tests, login state leaks between tests. A test that wants a logged-out user has to log out by hand at its start, and the other tests inherit whatever session the one before it left. Each test should start from a known, clean user state, so the tests no longer depend on the order they run in.

Today OlderCardPageTest has only the AppTestSupport rule. Its logged-out test, thePayPageAsksToLogInAndLoggedInShowsTheAccountsPayMode, calls UserInfoManager.logout() before it builds PayFragment. RideCardPageTest does the same in loggedOutTheCardAsksToLogIn. Any test that does not make that call inherits whatever user session an earlier test left behind, and so does any future test that forgets it. The cause is shared user-center state with no reset between tests.

Instead of scattering logout calls, I'll add a UserCenterSupport.rule() JUnit rule alongside the app rule in each affected class, including TakeBusNewTest. Then user state is set and torn down around every test in one place. With that in place, the manual logout and the UserInfoManager import go away. I still need to check that the rule really starts each test logged out, since these tests now rely on that. I also need to check that it works with AppTestSupport's setup whatever order the two rules run in. The tests should pin down that the login prompt appears without any explicit logout. After the login click, the logged-in flow should still show the account pay mode.